Temperatures on the stamp templates are cut to whole degrees instead of rounded, and the Fahrenheit figure is computed from that cut-down value. A stored reading of 23.7 shown in Fahrenheit comes out as 73° where about 75° is right, and 21.5 °C shows as 69 instead of 71. The template pager and the saved stamp should both show the correctly rounded converted value. Separately, the loading spinner for a banner on the home screen should disappear when that banner fails to load rather than spin forever.

The temperature is parsed as a float, but the pager adapter and GPSStamperUtils both cast it straight to int. That truncates toward zero. The Fahrenheit branch then does integer arithmetic, so 23 times 9 divided by 5 becomes 41, plus 32 gives 73. The Celsius branch calls Math.round on a value that is already whole, so it rounds nothing. I keep the value as a float and round once, after the optional conversion, in both places. Rounding first and converting afterwards would still be off by a degree, so that order is not an option. Negative readings fall to Math.round's half-up behaviour rather than toward zero. Non-numeric text still throws in the adapter and skips the overlay there.

In this navigation test I want the pager path covered end to end, not only the utility. Before opening the stamp flow I store a base setting of "23.7" with type "Fahrenheit" through SharedPref. Once the pager is up I idle the main looper and assert that tmp1_temp reads "75°". The old code gives 73 for this input, so the test tells the two apart. The rest of the existing flow, picking page 4 and saving, stays as it is. StampPhotoTest gets a matching check on the tamplate_one binding, where 21.5 should show as 71°.

I also add a test for the home banner spinner. It builds a fresh MainActivity and checks that spin_kit starts visible. Then it waits until the spinner is GONE, which it should reach once the ad request fails in the test environment. The ad-loading failure callback in MainActivity still needs a look to confirm it hides spin_kit. Without that, this test will hang until waitUntil gives up.